OverseaMainActivityHelper no longer compiles against the current library APIs. The permission prompt is built with a bare null that is now ambiguous between constructor overloads. The prompt is still shown through the older dialog helper, the repeater SSID is read through the old preference utility, and the MBB dialog builder fields have moved under new names. The file should build again, and the overseas main screen should behave as it does today: the area permission prompt, the recent-repeater SSID check, and the MBB card dialog.

The helper builds a PromptDialogBuilder with a title and a literal null. PromptDialogBuilder probably now has more than one two-argument constructor whose second parameter is a reference type, so the bare null no longer resolves. Casting it to String picks the string-subtitle overload, and the subtitle is set after disableAutoDismiss through setSubtitle, so nothing visible changes. The dialog is shown from inside a branch reached only when the activity is a FragmentActivity; the else branch logs "!(mActivity instanceof FragmentActivity)". That makes the cast to androidx FragmentActivity for DialogHelper2.showPromptDialog safe. I still need to check that DialogHelper2 presents the dialog the same way DialogHelper did, above all the disableAutoDismiss behaviour.

The repeater path reads "wifi_extender_ssid" with an empty default through PreferenceUtils.getString and an empty boolean array. I am moving it to SharedPreferencesUtil.getStringSharedPre with the same key and default. It is worth confirming that the new utility reads the same preferences file and does no extra decryption that the old flag array would have skipped. If it does, saveSsid would come back empty and isShownRecently would be judged wrongly.

In the MBB dialog the builder fields become deviceTitle and region. The assignment stays the same: when showType is 2 the field gets null, otherwise it gets mbbUrl, and region is passed through. The name deviceTitle for a URL value is unclear, so I want to look at how CustomDialog reads that field before trusting it. Callers elsewhere, such as the renamed MbbDeviceHelper method, need their own updates. A test should pin down three things. The prompt shows with the expected title and subtitle. The stored SSID round-trips through the new utility. Showing the MBB dialog with showType 2 carries no icon URL, while other types do.